Test classes across the shop app's suite keep repeating the same boilerplate. They cast to TextView and call getText().toString() to read a label, collect views by text to tap a caption, and cast drawables to BitmapDrawable to wait for a loaded picture. This noise hides what each test checks and makes the tests tedious to write. The tests should read the way the behaviour they verify is described.

In this test, tapTile logs in and starts HomeActivity. It then fills an ArrayList through findViewsWithText on the decor view, asserts that the first match's performClick returns true, and returns the next started activity. The name helper casts the row's lblGoodsName view to TextView and stringifies its text. Sibling tests in the suite use the same cast-and-getText pattern for labels. GoodsAddActivityTest also has its own waitCover helper for bitmap widths. The duplication belongs in ShopTestCase, and each test should only call into it.

I plan to use shared helpers on the base class. text(view-or-activity, id) reads a label, and DetailActivityTest uses a form that takes several ids. clickText clicks a view by its caption, and waitBitmap waits on an image's bitmap width. Where I need to check: clickText has to keep the old guarantees. It must fail if no view carries the caption and assert that the click was handled. Otherwise tapTile could pass silently. Once the helpers are in use, the TextView and ArrayList imports here become unused and can go. The existing tests should pass unchanged, and that pins the refactor down.